ConnectionLogger misbehaves when it is reopened or stopped from another thread. Calling open again leaves the previous socket connected. The logger thread may never see a stop request, and it can also act on a stale or null encoder. Reopening and stopping should be reliable across threads.

Right now open() builds a fresh LineSocket and assigns it to encoder without touching the old one, so the previous connection stays open. The run loop reads stopRequested, a plain boolean, so a stop set from another thread is not guaranteed to become visible and the loop can keep spinning. The send loop also reads encoder twice: once for the null check and again to call sendText. If open() swaps the field between those two reads, the call can land on a different socket than the one checked. My fix is to disconnect any existing encoder before replacing it, mark stopRequested volatile, and read encoder once into a local before checking and sending.

I'm choosing not to synchronize everything. The Vectors already synchronize each operation, and a single read into a local handles the race on encoder well enough. Whether encoder also needs to be volatile still needs a look.

I'll need tests for three cases. A second open() should close the first socket. Setting the stop flag from another thread should end run(). Sending while open() swaps sockets should not throw a NullPointerException.